The feed's listener interface and several item-binding views have been renamed elsewhere in the project. The badge item holder still refers to the old listener type and the old badge text view, so it no longer compiles. The holder needs to follow the new names so the module builds again.

Right now BadgeItemHolder imports PostActionListener and, on a root click, calls onRetry only when the holder's listener is of that type. In bind, it writes the count from ArticleCount data into binding.textBadge. The listener contract is now FeedItemListener, and PostViewHolder already checks against it for the hide, undo and category-filter actions. The badge layout's text view id has changed too, so the generated binding exposes badgeText instead of textBadge.

I'm only renaming, not redesigning. The type check and cast stay as they are, so clicks still do nothing unless the listener is a FeedItemListener. The when in bind still ignores any data other than ArticleCount, leaving the last badge text in place. The inline comment still names PostActionListener, so it probably needs updating. I still need to confirm that FeedItemListener declares onRetry and that no callers elsewhere still use the old names. A test should check that a click calls onRetry on a FeedItemListener and that binding ArticleCount sets badgeText.